The QR code flow's classes sit in a package named `ralmevik`. The name is unclear and says nothing about what the package holds: the static wallet QR dialog, its interactor, routing, view, load callback, share event and QR code info model. Anyone reading `FlowPresenter` or the other callers cannot tell what the package is for. The package should be renamed to `walletqr` so its purpose is obvious, and every reference across the app should follow. The QR flow must behave exactly as it does today.

In `FlowPresenter`, flow 24 is wired entirely through the `ralmevik` package. The interactor factory returns a `ralmevik.QrInteractor`, and the routing factory returns a `ralmevik.QrRouting`. In `attachView`, the current interactor is cast to `ralmevik.RxInteractor`, and the wallet address is read from the view cast as `ralmevik.StaticQrDialog`. The code then builds a `ralmevik.QrCodeInfo` response, starts a `RequestTask` with code 25, and subscribes a `ralmevik.QrLoadCallback`. The package name gives no hint that these are the wallet QR pieces.

I am doing a pure package rename to `walletqr`. I prefer that to adding aliases or wrapper classes in a new package, because wrappers would leave two names for the same types. The `(walletqr.RxInteractor) getInteractor()` cast and the `StaticQrDialog` view cast also depend on the real types living in one place. The work is mechanical. The classes move under the new package with their declarations updated. The fully-qualified names in `FlowPresenter`, at case 24 in each of its three places, are rewritten, and so are the imports in the other files that pull in `QrRouting`, `QrView`, `QrCodeInfo`, `QrLoadCallback`, `ShareEvent` and `StaticQrDialog`. I don't change any behavior, including the unchecked cast, which is still a precondition that the view be attached.

Other places may name these classes by string: manifest entries, proguard rules, reflection or serialized class names. I still need to search for those, since the compiler won't catch them. A quick test should cover flow 24. It should check that the factories return the `walletqr` interactor and routing, and that attaching a `StaticQrDialog` view issues the request and delivers the result to the callback.